The news screen and the real-time quotes screen each build their category tab row by hand, with the same text view setup and the same highlight-the-selected-tab loop copied into both. Any tweak to padding, the selected and unselected backgrounds, or the text colours has to be made twice, and the two screens can drift apart. Both screens should share one definition of how a category tab looks and how the selected tab is marked, with behaviour unchanged.

Right now NewsAct, when the category list comes back, loops over resb.mAllItmes and for each item creates a TextView, labels it with mMainType, pads it 20/10/20/10, tags it with the item and attaches a fresh anonymous click listener that calls selectTab. Its selectTab then walks mTabHead's children, giving the chosen one the xuanzhong12345 background with 0xFF98560C text and every other one shangbubeijing with white text. RealTimeAct holds an almost identical copy; the only difference is that it labels tabs with mMainName. That duplication is the whole problem.

I'll put two static helpers in RealTimeAct, one to add a tab to a LinearLayout (name, tag and listener passed in) and one to mark the selected tab, and call them from both activities. A shared base class would be tidier, but both already extend BaseActivity, and two package-level statics are the smallest step. Passing the name as a parameter keeps the mMainType/mMainName difference where it is. The helper takes its context from head.getContext() rather than the activity. One listener instance can serve every tab because selectTab reads the clicked view's tag. markTab still casts every child to TextView, so the tab row must hold nothing else. Manually, both screens should still show their tabs, highlight the first one on load, and switch the highlight and the loaded content when tapped.